The guide overlay places each hint below its target view, using the target's position at the moment the step is shown. That position can be read before layout has run, so the hint lands in the wrong place. It can also cover the view it explains or run off the right edge of the screen. Each hint should sit directly above its target and stay fully on screen.

Right now showStep calls ViewUtil.getRect on the target straight away and then sets the hint text. It sets the hint's X to rect.left and its Y to rect.bottom. When the guide first opens, the target and the hint have probably not been laid out yet, so the rect, and the hint's own size, may be zero or stale. Placing the hint under the target also means it can hide the control the player is meant to look at next. I will capture the target, set the text at once, and post the positioning to run after layout. That way the target's rect and the hint's new width and height are real. I could use a global layout listener instead, but post is simpler, runs once per step and needs no cleanup.

For the Y position I will use rect.top minus the hint's height, so the hint's bottom edge meets the target's top. For X, I will clamp rect.left to getWidth() minus the hint's width, so a target near the right edge does not push the hint off screen. A target near the top could still push the hint above the screen, which this does not handle. A test should start the guide, let the UI thread idle, and check that the hint's Y plus its height equals the top of the first target's rect.